The custom code editor has no regression coverage for conditional codes that have both an if branch and an else branch. Opening such a code should show each branch separately and load the if branch into the widgets. Editing that branch and refreshing it should update only that branch. The final encoded code must join both branches correctly. Without a test, a break in this flow would go unnoticed.

The test class already covers many single-setting round trips through `open(...)`, `checked(...)`, `text(...)` and `encode()`. None of them exercise a code that splits into an if part and an else part. I want a test that opens ">08:00mV~mP" and checks four things. The if view should hold ">08:00mV" and the else view should hold "~mP". The conditional time field should show "08:00". The camera mode radio should be on video, which confirms the if branch is what gets loaded into the widgets.

Then I change the video resolution to 4K and click the if-branch refresh button. The if text should become ">08:00mVr4" while the else text stays as it is. Clicking the add-code button should then produce ">08:00mVr4~mP" from `encode()`, which pins down both the refresh step and the join order. I read the branch views as `TextView`, so that import is needed. I probably should not assume how the fragment parses '~' internally. The test only asserts visible texts, radio selections and the encoded result.